The settings fragment's transaction code still uses the placeholder-style local name `localFragmentTransaction` in both the back-press handler and the section-selection path. Related classes are also being cleaned up: parameter names like `paramBundle` and `paramView` are being replaced, and hard-coded numeric ids are being swapped for `R.id` references. The settings code should read the same way, with a plain, descriptive variable name. Behavior must not change: the same animations, hide/show/add/remove calls and commit order are expected before and after.

Right now `onBackPressed` begins a transaction from `getFragmentManager()` and stores it in `localFragmentTransaction`. It sets the slide-in-from-left and slide-out-to-left animations, hides `currentFragment` if there is one, shows `listFragment`, commits, and clears `currentKey`. The selection path does the same work only when `fragment` is non-null. It uses the pop-in and slide-out-to-right animations only when `WDTIsLikelyApplication.isLicensed()` is true. It adds the new fragment to `container`, removes any `currentFragment`, hides the list only in licensed mode, commits, and then records `currentKey` and `currentFragment`. The only problem is readability. The "local" prefix adds nothing, because the variable is obviously local.

I will rename the variable to `fragmentTransaction` in both methods and leave everything else alone. I considered pulling the shared begin/animate/commit steps into a helper. The two paths use different animations, one conditional and one not, and their hide/remove choices differ on purpose. The existing comments depend on those differences: back-press hides rather than removes so the next selection can remove the fragment, and only licensed mode hides the list. A helper would blur this. A rename keeps the scope small, matching the identifier cleanup happening alongside it in the main activity and the onboarding listener.

Each variable is scoped to its own method, so no shadowing or collision is possible. Every use inside a method has to be renamed, or the code won't compile; the compiler catches any miss. No new test is needed beyond the existing behavior. If I want one, it should check that back-press hides the current fragment and shows the list, and that a licensed selection adds the new fragment, removes the old one and hides the list, all in one commit.